The navigation action classes that pack arguments into a Bundle carry leftover clutter. It includes redundant double casts around values passed to putParcelable and putSerializable, and a StringBuilder that is built and never used before the exception throw. The cleanup should leave behaviour unchanged while making the argument-packing code easier to read and maintain.

In getArguments, the "user" argument goes through Parcelable.class.cast and then a plain (Parcelable) cast before putParcelable. On the other branch it gets the same pair with Serializable. The cast method already returns the target type, so the outer cast adds nothing. On the Parcelable branch, putParcelable can take the UserModel directly, which probably means UserModel is itself Parcelable, though I still need to confirm that. A null user also takes that branch and is stored as a null Parcelable. The unused StringBuilder just before the UnsupportedOperationException is dead code, because the message is built by string concatenation.

I'll make the same cleanup in UserProfileToSetupDetailsAction for feedItemModel and sharedIconPack, and in any other action classes with this pattern. I'm keeping Serializable.class.cast on the Serializable branch, because there the static type isn't known to be Serializable. A test should check that the Bundle keys, the value types, the null handling and the exception message are unchanged.